The prayer settings tests leave their home activity running when each test finishes. Background lookups the home starts, such as storing the server's conventions, can still be in flight and open the settings store on their own application while the next test is already running. This can make later tests flaky or depend on test order. Each test should shut down the home it opened before the next one starts.

At present the setup builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits for R.id.prayers_recycler. It then polls PrefsManager for "CONVENTIONS" in a loop bounded at 400 iterations, because the home writes the server's conventions off the main thread. Nothing ever closes the activity, so it is never destroyed. Any lookup the home started, probably one still running or retrying after the loop gives up, keeps running into the next test. Robolectric gives that next test a fresh application, and the leftover work would open the settings store against the old one. That is probably the source of cross-test interference.

I'll keep the ActivityController in a field instead of discarding it, and take main from it. An @After method will call close() on it, which drives the activity through its normal teardown. I'm relying on the home cancelling its lookups during that lifecycle. That still needs a look, and if it doesn't, the activity's teardown has to be fixed as well. Closing the controller is better than adding more waiting in setup. A longer poll only narrows the window and does nothing for work started later. The check is that tests in this class pass when run in any order and alongside other tests, with no writes to the store after a test finishes.